A box of type "loading" in a screen description draws nothing on Compose today, so screens that want a busy indicator show an empty gap. Such a box should show a spinning progress indicator that fills the box's own position and size and uses its foreground colour. When the box is marked not visible, it should show nothing.

Right now the CalrerenBox dispatcher lists container, text, image, slider, annulus, barcode and other kinds. A LoadingBox matches no branch, and because the when is a statement rather than an exhaustive expression, it silently renders nothing. The fix follows the pattern the other kinds use. I add a LoadingBoxState alongside AnnulusBoxState that resolves the foreground colour from the style and falls back to JGOColor.BLACK when fgColor is unset. A small composable then draws a CircularProgressIndicator with commonModifier, only while the state reports visible, and still attaches LinkedView. I also add a branch in the dispatcher and update its comment that lists the built kinds.

The test in BoxKindsScreenTest should show two loading boxes, one with "visible": false. It checks that exactly one node carries ProgressBarRangeInfo, that the value is Indeterminate, and that its bounds in root, converted to dp and rounded, are 20, 40, 48, 48. That covers both the hidden case and the placement.